When a user leaves the update-email screen while an email or mobile verification-code countdown is still running, the background countdown keeps ticking and keeps posting updates to the handler for a screen that no longer exists. Leaving the screen should stop both countdowns cleanly, so that no stale updates arrive after it is gone and no threads keep running for up to a minute.

Today each "get code" press starts a thread that loops while backtime_email (or backtime_mobile) is above zero. Each pass sleeps a second, decrements the counter and sends a message to the handler: the finish code 301 when the counter hits zero, otherwise the tick code 302. onDestroy only stops dialog_load. It never touches the counters or the handler, so the threads run to the end and keep delivering messages to a destroyed activity. I'll zero both counters in onDestroy so the loops exit, and I'll call handler.removeCallbacksAndMessages(null) to drop anything already queued.

Zeroing alone has two gaps. The fields are plain ints read from another thread, so I'll make them volatile so the worker threads see the write. A thread that is mid-sleep when onDestroy runs would still decrement to -1 and post a tick, so right after Thread.sleep I'll recheck the counter and break if it is already zero or less. Interrupting the threads could also work, but the activity apparently keeps no reference to them, so the flag approach is simpler. A test should destroy the activity partway through a countdown, check that no 301 or 302 message is handled afterward, and check that the thread ends within about a second.